The click-callback plumbing in the data-binding classes is inconsistent. Bindings implement a nested `ViewCallbacks.ClickCallback.ClickHandler` (one uses `.Listener`), and each one names its click method differently: `onCallbackClick`, `onClick`, `_internalCallbackOnClick` and others. All bindings should share one click-callback type with one handler method name, so the wiring is uniform and easier to maintain.

Today `CctFilmFragmentBinding` implements `ViewCallbacks.ClickCallback.ClickHandler`. It builds `mCallback2` as `new ViewCallbacks.ClickCallback(this, 1)` and receives clicks in `onCallbackClick(int sourceId, View view)`, which forwards to `handler.onToggleClick(view)` when the handler is non-null. Sibling bindings name the same role `onClick`, `_internalCallbackOnClick` or something else, and `FxLightParamBinding` even implements a `Listener` interface. Several of them already import `app.listener.ClickCallback`, so I'm standardizing on that type and its `ClickHandler` interface, whose method is `handleClick(int, View)`. That is better than keeping each binding's own name.

In this file I'll import `app.listener.ClickCallback`, change the `implements` clause and the construction of `mCallback2`, and rename the override to `handleClick`. The body stays the same: null-checked handler, toggle forwarding, source id 1. Every other binding that uses the old nested type has to move in the same change, or compilation breaks. Some comments that still say `onCallbackClick` will probably be stale afterward and need a look. A test should confirm that clicking the cover view still calls `onToggleClick` with that view, and that a click with no handler set does nothing.